The PrivateMessageFragment Dagger component no longer matches the rest of the project. The project has reorganized its packages and renamed several types, and this component still imports the old locations and names. It also relies on Gson and scoping/null-check helpers that appear under unclear short names. As a result it does not line up with its sibling components, such as the BoxPrivateMessage and money-transfer ones, and probably does not build. The component should reference the current types and standard library calls while wiring the presenter exactly as it does today.

PrivateMessageFragmentGsonComponent builds a chain of providers in `initialize`. It starts with the context, then the Gson instance, then two Gson-backed collaborators, a manager, the LegacyServiceModuleFactory, the account list service, a storage service, an interactor and a context helper. At the end, CoordinatorFactory produces the presenter, and `injectFragment` hands that presenter to the fragment. Each scoped provider is wrapped in `c.a.a_2.a(...)`, and each Builder setter passes its argument through `c.a.d_2.a(...)`. The Gson type appears as `f_2`. What these short names mean is unclear. From how they are used, they act as a memoizing provider wrapper and a non-null check. I'll confirm that before relying on it.

The real problem is drift. Other files have moved to new packages. The context classes now live under `di.context`, the factories under `di.factory`, and the legacy service module under `injection.providers`. Several collaborator types have been renamed or replaced. The sibling BoxPrivateMessageGsonComponent is getting the same treatment, and so are the transfer and main-transaction components. This component has to follow the same mapping: JsonMapper becomes Deserializer, JsonGateway becomes Serializer, ResourceManager becomes HeaderUpdater, LocalStorage becomes DatabaseHelper, and StorageUseCase becomes SaveAccountPresenterImpl. The fragment's injector is now PrivateMessageFragmentInjector, and the presenter import moves to `ApplicationLayer.messages.list`.

I also want to replace the unclear wrapper calls with `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, and use `com.google.gson.Gson` directly. One option is to leave the odd calls in place and only fix imports. I'm not doing that, because it keeps the file unreadable and out of step with how the sibling components are being written. I'm spelling the Dagger helpers out fully qualified instead of importing them. That keeps the import block limited to Android, javax.inject, project and Gson types, which makes the package mapping easier to check against the siblings.

I'm deliberately keeping the field names, even though some now read oddly. For example, `useCaseProvider` will hold a Deserializer and `remoteSourceProvider` a Serializer. Renaming them would spread the change through every line of `initialize` and make it harder to verify that the wiring is unchanged. The comments that name types do need updating, though. The note about argument positions to LegacyServiceModuleFactory.create should say that the Deserializer provider goes third and the Serializer provider fourth, matching BoxPrivateMessageGsonComponent. If that order were swapped by mistake, the wrong provider would land in the wrong argument, so I'll recheck the factory's signature.

Initialization order must not change. `interactorProvider` reads `serviceProvider`, so it must be assigned after it. `presenterProvider` needs `storeProvider`, `interactorProvider` and `viewModelModule`, so it stays last. The providers that were wrapped stay wrapped, and `repositoryModule` and `viewModelModule` stay unwrapped. The rest of the project still needs a look: AdapterServiceFactory and CoordinatorFactory must accept the new DatabaseHelper and SaveAccountPresenterImpl types, and StorageServiceFactory must produce a DatabaseHelper. Otherwise the generics won't line up.

For tests, compiling the component is the first check. Beyond that, I'd build it through the Builder with real or stub modules. Then I'd assert three things: injecting a PrivateMessageFragment sets a non-null presenter, repeated `get()` calls on a scoped provider return the same instance, and passing null to `setAppComponent`, `setGsonModule` or `setApiModule` throws a NullPointerException instead of failing later.